The followed-columns list screen has two problems. First, it keeps listening for login/logout events after it is closed, so a finished screen can still react and reload. Second, when the server reports that there is nothing to list, the user briefly gets the generic error handling instead of only the empty view.

FocusedActivity subscribes the `refresh` observer to LiveEventBus's "user_logined" Boolean channel so that any login-state change reloads the list. Nothing ever unsubscribes it. If the observer is registered forever rather than tied to a lifecycle, which is probably the case, then every closed instance stays referenced and keeps reloading. I'll override onDestroy and call removeObserver(refresh) on the same channel and type before calling super.onDestroy(). This mirrors the registration and is simpler than changing how it subscribes.

In onFail, super.onFail(errorMsg) runs unconditionally before the check for the two server messages ("登录后可以看到关注的栏目每日更新" and "你还未关注任何栏目哦~"). Those messages mean the list is empty, so the default failure handling should not run for them. I'm dropping the super call so that onFail decides for itself. The non-empty branch still needs a look to confirm that real errors still show the error view without the base behaviour.

Tests should check two things. After the screen is destroyed, posting a login event does not reload it. Each of the two messages shows only the empty layout.